The auto-sizing nested scroll view that works with an AppBarLayout gives callers no way to ask whether the header is fully collapsed or fully expanded, and no single way to collapse or expand it. Screens that need to react to this state, or drive it, currently have to reach into the AppBarLayout themselves. The view should expose this directly.

RsAutoSizeNestedScrollView already holds a reference to appBarLayout and has resetScroll, which brings things back to the top. What it lacks is a query for state and a symmetric way to collapse. The reliable source for how far the header has moved is the offset kept by the FlingBehavior attached through the CoordinatorLayout.LayoutParams. So I'll read getTopAndBottomOffset from it, and fall back to 0 when there is no appBarLayout or the behavior is something else. Collapsed means the offset is non-zero and its negation reaches getTotalScrollRange. The non-zero check matters because otherwise a header with a zero scroll range would report collapsed while sitting at rest. Expanded also needs getScrollY to be 0, since a shown header with scrolled content isn't really "expanded".

For setExpanded(true) I'll reuse resetScroll(true) rather than call appBarLayout.setExpanded(true), because resetScroll probably also resets this view's own scroll, which matches the expanded definition. Collapsing goes through appBarLayout.setExpanded(false, true), with animation. A test should pin down both states when there is no appBarLayout (isExpanded depends only on scrollY, isCollapsed is false), and the zero-range case.